The age verification step 2 screen can crash in flow 1 when the remote-config age verify style is null: choosing which birth date field to use calls trim on a null value. An empty or missing style should fall back to the bottom date field, matching how configure handles it.

For flow 1, the method picks a date field by trimming and lower-casing mVerifyAgeStyle and comparing it to Constants.AGE_VERIFY_REMOTE_CONFIG_STYLE_1. If that equals, it returns getEdBirthDateBot, otherwise getEdBirthDateTop. The comment already says mVerifyAgeStyle has to be non-null, but nothing enforces that, so a missing remote-config value throws a NullPointerException. An empty string doesn't crash, but it falls through to the top view. According to the task, configure treats empty or null as style 1 and shows the bottom view, so the two places disagree.

I'll add a TextUtils.isEmpty check ahead of the comparison and route that case to the bottom view. That mirrors configure instead of inventing a new default. I still need to check configure to confirm it does exactly this. Tests should cover null, empty, style 1 with padding or mixed case, and some other style, which should return the top view.